The book comments screen loses its place. When the last page held fewer comments than a full page, tapping the last row fetches that same page again instead of the next one. Returning from the reply screen, or after posting a comment, reloads whatever page was last requested rather than the first page, so the list can show the wrong comments. Paging should always advance, and returning to the screen should show the newest comments.

When the last row is tapped, the page to fetch is adapter.getCount() / NetWork.RequestCount + 1, or 2 when that quotient is zero. Integer division drops a partial page. With RequestCount 10 and 15 rows, the result is 2, but page 2 is already loaded. I will round the row count up to whole pages, using (count + RequestCount - 1) / RequestCount, so a short last page counts as a full one. The zero case still gives 2. Exact multiples, such as 20 rows giving 3, are unchanged. isRefresh is only ever set to true in this path. I will reset it to false before the index==1 check, so a load-more never inherits a stale refresh flag. With the rounding, index is never below 2 here, so that check stays harmless.

requestData2 runs from onRestart and just before the reply screen opens. Its comments describe it as reloading the current page, but it sends comments.pageIndex = index, and index is the page last requested by load-more. After paging, a return from the reply screen therefore asks for page 2 or later. I will make it always request page 1 and update both comments to match. How the finish listener merges results into the adapter still needs a look, because a first-page reload probably replaces the list. Tests should cover:
- a tap on the last row after a full page, which should request page 2;
- the same tap after a short page, which should request the following page;
- a return from the reply screen, which should show page one.